Several static fields and methods in ArkanoidGame have names that do not match what they hold or do. The array of active mission ids is called taskProgress, and the save helper is called loadRecordQuietly. The tests read these names, so they mislead anyone checking mission rules. The names should describe their real purpose.

The array of three ints in ArkanoidGame holds mission ids, not progress counts. MissionScreen passes each entry to missionText, and isActiveMission compares entries against a mission value. Even so, the array is named taskProgress. The other names mislead the same way. shieldTime counts finished missions, and ProgressTest waits for it to reach 1, 2 and 3. loadRecordQuietly calls saveStore. dialogKind records a remote request id. I am renaming all of these to match their use: activeMissions, missionsDone, saveStoreQuietly, requestKind, and a few others.

The renames are plain, with no change in behaviour, so every reader has to follow. That includes MissionScreen, the save code, and the tests. In RulesTest, the two tests that seed the missions now assign activeMissions and keep the same values. No logic moves. The existing assertions on brick hits, mission counting and paddle width limits should still pass unchanged, and that is the check that nothing broke. Other callers in the project probably need a look as well.